The conditional-format dialog that takes a single number currently builds against the old action-bar listener and the old settings data class location. The toolbar items and the conditional-format data type now live in one consolidated place. This dialog should build against that layout and keep working as before, so that pressing Done with a non-empty field still returns the entered value to the caller.

Right now SheetCFOneInputActivity implements ActionBarBase.ActionBarListener and handles the Done button in onDone(int itemId). It imports SheetCfData from app.core.data.settings.sheet. The sibling conditional-format and sort screens are all being moved onto a single listener, ActionBarPresenter.ActionBarListener in app.document.toolbar.items. Under that interface, the callback for a toolbar item is onMenuClick. The data class is also moving to app.core.engine.api.settings. Once the old listener types and package are gone, this class no longer compiles, and an override under the old name would not be called. So I switch the import and implements clause to ActionBarPresenter, rename onDone to onMenuClick, and point the SheetCfData import at its new package.

The body stays as it is. It still does nothing while numberInput is empty and otherwise reads the plus/minus toggle. The other dialog sets the fields value, extra and text on SheetCfData where it used to set minValue, maxValue and resultText on SheetCFData, so I need to check whether this activity sets any of its fields further down. ActionBarMode, ActionEvent and PenDrawController keep their current imports. A test should press Done with an empty field and expect no result. It should then press Done with a number entered and check the signed value that comes back under "key_sheet_cf_data".